The click handlers behind the nine answer buttons in SelectionActivity are named inconsistently. Most are "SelectionChoiceNListener", choice 8 already uses a "ClickListener" suffix, and choices 2 and 9 have generic names (ChoiceAnswerClickListener, AnswerButtonListener) that don't say which button they serve. Reading the wiring, or finding the handler for a given button, means guessing. I want every choice handler to follow the one pattern the choice-8 handler already uses, with the button number in its name. Grading, scoring and spoken feedback should work exactly as they do now.

SelectionActivity sets one click listener on each of choice1View through choice9View, plus SelectionNextListener on nextButton. The handlers are separate classes, each built with the activity. The handler for choice 8 is SelectionChoice8ClickListener. Choices 1 and 3 to 7 use the shorter SelectionChoiceNListener form. Choice 2 uses ChoiceAnswerClickListener and choice 9 uses AnswerButtonListener. Nothing about behaviour is wrong. The trouble is the names: two of them hide which button they belong to, so a reader has to open the class to match it to a view. The choice-9 doc comment calls it a general multiple-choice grader, which adds to the confusion.

I'm taking choice 8's form, SelectionChoiceNClickListener, as the standard because one class already uses it and it says both the button and the listener kind. These classes are near-duplicates, so I could fold them into one listener that takes a choice index. That is a larger behavioural change, though, touching the score, the encouragement index and the click count, so I'm not doing it here. This pass is a rename only. SelectionNextListener and SelectionTtsInitListener don't handle choices, so they stay as they are.

Each renamed class changes its declaration and its constructor name, and moves to a matching file. In this activity the imports and the nine setOnClickListener calls need updating. I'll also search the project for any other use of the old names, probably in tests or other activities, since a leftover reference will break the build. The class doc comments can stay as they are. I do need to check that each renamed class still compares its own field against the answer, for example choice3 in the third handler and choice4 in the fourth. I also need to check that each one colours its own view, so no handler gets attached to the wrong button.

A test should check that each choiceN view gets the handler for index N. For choices 3 and 4, it should check that tapping the correct choice turns that view green and raises the score by one only on the first click. A build with no references to the old names left confirms the rest.